The personal page wires its nine clickable rows (bank card, option, payment bill, contract, personal info, logout, suggest, setting, flow people) through nine separate listener classes. Each does the same job: hand the tapped view back to the fragment's single click handler. That duplication makes the binding hard to maintain and easy to get out of step. One shared listener should serve all nine rows, with every tap still reaching the right case. Separately, the logout confirmation dialog should be built against the fragment's current host activity instead of a stored activity reference.

Right now the view binding looks up nine views by id and stores each in its own field, such as bankCardView, optionView and logoutView. Each gets a different listener class from the listener package, and every one of them is built with the same two arguments: the binding and the target fragment. The comment in the bind method says the click ids match the cases in onViewClicked. So these classes probably differ only in name, and each just forwards the tapped view into the fragment's switch on view id. I still need to open a couple of them to confirm none does extra work before I retire them.

If that holds, one listener class, PersonalClickListenerA in ui.listener, can take the binding and the fragment and pass whatever view was clicked to onViewClicked. The fragment's switch already tells the rows apart by id, so the listener doesn't need to know which row it is attached to. Another option is to keep the nine classes and merge their bodies, but that keeps nine files that differ only in name. A single shared instance for all nine views would also work. I'm choosing one instance per view instead, because it keeps the binding's structure the same: each view still gets its own setOnClickListener call with the same constructor arguments. The nine imports then become one.

The per-view fields have to stay. The unbind path probably uses them to clear listeners and drop references, so I'll check that it still nulls out each of the nine, and that nothing else imports the old listener classes before I delete them. An edge case is a click that arrives after unbind. Whatever guard the old listeners had against a cleared target, the new one has to keep, so I'll compare against an existing class before writing it.

In the fragment, the logout case lazily builds confirmDialog once, so the same listener objects serve every later logout click. It passes a stored activity field to CustomAlertDialog.Builder. That field can probably be stale or unset depending on when it was assigned. getActivity() returns the host the fragment is attached to at the time of the click, which should be present during a user tap. The cancel listener, PersonalCancelLogoutListener, keeps its reference to the fragment. Since the dialog is cached after the first build, any host captured at that point stays in the cached dialog. That was already true with the old code, and this change leaves it alone.

A test should click each of the nine views in turn and check that onViewClicked receives a view with the matching id. In particular, logout must open the confirmation dialog and setting must reach its own case, so that no row is sent to the wrong branch. It should also check that after unbind none of the nine views still holds a listener. Finally, it should check that a first logout tap builds the dialog without a crash and a second tap reuses the same dialog.